The shared list-setup helper that activities like NotificationListActivity call is reached through a class and method with one-letter names, a.s. Nobody can tell from the call site what it does. It should be callable under clear, descriptive names so screens are easier to read and maintain.

Right now NotificationListActivity imports androidx.a and calls a.s with an orientation, the RecyclerView, a width, a height and a boolean to set up its list. The name says nothing, and the same helper is used in RenavamDetailsActivity, CnhDetailsActivity and MultasDetailsActivity. Those screens also call a.f to build objects from JSON, md5.i to add label/value rows to tables, and they import wl. I am giving the helper class a readable name, HelpersA, and the method the name setUpList. I am doing the same for its siblings: md5 becomes TableHelpersA with addRow, and wl becomes FormHelpersA.

This is a pure rename. The arguments and behaviour stay the same, so every caller only needs its import and call site updated. Comments that mention the old names, such as the class doc in MultasDetailsActivity and the note on a.f in CnhDetailsActivity, should be updated too. Other one-letter imports such as ar stay as they are for now. Some callers in files I haven't checked probably still use a.s, so I need to search the whole project, or the build will break. A compile and a quick launch of the notification list screen should confirm the list still lays out vertically at full size.